The location helper that every screen uses for the current city and coordinates has one-letter names such as b(), g() and f(). It also has several unrelated overloads that all share the name a(). At each call site you cannot tell which call gives the city, which gives latitude and which gives longitude. That makes the search requests in the tourism classify screen, and in many other screens, easy to get wrong. I want every caller to use descriptive names for these operations, and the request parameters should stay exactly as they are today.

In the tourism classify activity, three search-building methods fill city, lat and lng for the trip server requests. They call com.amap.a_2.b(), com.amap.a_2.g() and com.amap.a_2.f(). The city goes through StringUtils.encode, and each coordinate is wrapped in String.valueOf. From usage elsewhere, for example getQualityMps taking lat before lng, g() is the latitude and f() is the longitude. Nothing in the names says so, and the same class overloads a() for a boolean "has city" check, coordinate joining, six-digit rounding and enabling map tracking. That is why I'm moving every caller to a helper whose methods say what they return.

I'll only rename the call sites. The encoding, the String.valueOf wrapping, the argument order and the other search fields stay as they are, so each request should carry the same values. I keep the fully qualified form here to match how this file already references the helper, instead of adding an import. The home, ZTC, chartered-car, special-car and start-city/start-point screens need the same treatment. The same goes for comments that mention the old names, and the TourismHomeActivity import has to change too. The rename only helps if no caller is left on the old names, so I'll sweep for any remaining ones.

The edge case to watch is swapping latitude and longitude while renaming, because both are plain strings and the compiler won't catch it. A test should pin down that the three searches send the city, lat and lng the location helper reports, in the right slots. That includes when the city is empty, where encode probably produces an empty string just as before.